The shared app helper for notifications and image-cache handling is written against types with unclear short names, such as d0, c.b.f.b.LocalBroadcastManager and f.i.a.b.ImageLoader. It also sets their internal fields directly (nb.N.icon, builder.f, builder.r/s/t, imageLoader.a_5.p) instead of calling public methods. This is hard to read, hard to review and easy to break on any library update. Progress notifications, their later updates and thumbnail cache eviction should keep working exactly as they do now, but through the libraries' public, documented APIs. Callers should get back a standard notification builder type.

Right now showProgressNotification builds an Android notification through a type called d0. It creates an "autodesk_channel" channel with importance 3 on API 26 and above, and passes null as the channel on older versions. It sets the title with b(label) and the text with a(string), and turns on indeterminate progress with a(0, 0, true). It sets the small icon by writing nb.N.icon, the accent colour by writing nb.C, and auto-cancel with a(true). Then it posts nb.a(). updateNotification works the same way: it assigns builder.f for the content intent, builder.N.deleteIntent for the delete intent, and zeroes r, s and t to clear progress. None of these names say what they do. The field writes skip whatever checks the builder's setters would apply.

The thumbnail eviction block is similar. It calls imageLoader.a(), which is probably an initialisation check, and reaches into imageLoader.a_5.p to get the memory cache as a generic a<String, Bitmap>. It then iterates memoryCache.a() to find keys that start with the thumbnail URL. I want these to be the support library's NotificationCompat.Builder, LocalBroadcastManager, ArrayMap and ArraySet, the GMS IObjectWrapper and ObjectWrapper, and universal-image-loader's ImageLoader. Then every call can be a named public method.

I map each call to its public method. b becomes setContentTitle, a(CharSequence) becomes setContentText, and a(0,0,true) becomes setProgress(0, 0, true). The icon write becomes setSmallIcon, the colour write becomes setColor, a(true) becomes setAutoCancel(true), and a() becomes build(). In updateNotification, the three field writes collapse into setProgress(0, 0, false). The intents go through setContentIntent and setDeleteIntent. The (CharSequence) null cast stays so the call still resolves to setContentText. For the cache, getMemoryCache() returns the MemoryCache interface and keys() replaces a(). I don't keep the separate imageLoader.a() call, because getMemoryCache() probably does its own initialisation check. That needs a look, since eviction can run before the loader is configured. I could wrap the existing types in small adapters instead, but that would keep the unclear names around. Going to the public classes is simpler and matches what callers already expect.

The behaviour has to stay the same. The channel id, the importance value, the null channel on older SDKs, and the fallback to DrawableResources.ic_launcher when getSyncState() returns 0 all stay as they are. Both null checks on the intents stay too, so passing null still leaves any intent set earlier on the builder. While collecting keys, removal still goes through a separate keysToRemove list, so the cache is never changed during iteration.

The return type of showProgressNotification and the parameter types of updateNotification and updateNotificationWithResId change. That means every caller has to move to NotificationCompat.Builder. FileTranslationUpdatesService holds the result of showProgressNotification, and its TaskStackBuilder usage needs the same treatment. MixpanelReceiver builds a notification with the same pattern, including a big-text style, and A360Application configures the image loader and disk cache through unclear names as well. Other users of d0, or of the ImageLoader internals, probably exist and need a search. The build dependencies must also expose these public classes.

A test should post a progress notification and check the result. The title, text, small icon, colour, auto-cancel flag and indeterminate progress should all be set. After updateNotification with clearProgress true, progress should be cleared while the title and text are updated. A zero textResId should clear the text, and null intents should leave the earlier ones in place. For the cache, I'd seed several keys that share a URL prefix plus one unrelated key. Then I'd confirm that only the prefixed keys are evicted.